The two clock-transition animation blocks in Level030 are hard to read. The sine-eased progress sits in a variable named tmpPercent, which says nothing about what it holds. In the second block, a local named percent also shadows the percent field, so the same name means two different things a few lines apart, and a comment is needed just to explain that. I want both blocks to use clear names that match each other, with no shadowing. The animation, the sound timing and the alpha fade must behave exactly as they do now.

Each block adds to the percent field every frame: delta / 8f in the first block and delta / 3f in the second. It then eases that value through Interpolation.sine and keeps the result in tmpPercent. A rise-then-fall value is chosen by comparing the eased value against 0.5f. That value drives clockHands.rotateBy and setScale. The eased value drives bgWinter.setAlpha and the check against clockTicking.peek(). The first block already calls the rise-then-fall value "value". The second block declares a local float named percent, which shadows the field, so it has to write this.percent to reach the progress. The comment exists partly to warn readers about that shadowing, which is a sign the name is wrong.

I plan a rename only. tmpPercent becomes easedPercent in both blocks, because the name should say it holds the sine-eased progress. The shadowing local in the second block becomes value, matching the first block, so both blocks read the same way. I also considered keeping the shadowing and improving the comment, but a clear name removes the trap instead of documenting it. I keep this.percent in the second block's ternary. It is redundant once nothing shadows the field, but it is harmless and keeps the change small. The comment now only needs to explain what value means.

I need to check two things before renaming. There must be no other local named value in the second block's scope, or the new declaration would fail to compile. Every use of the old local percent after its declaration must move to value, including the rotate and scale lines. If I miss one, that line would read the field instead and behave differently. The numbers stay as they are: -80f and -100f for rotation, 10f for the scale factor, 0.5f for the threshold. No new test is needed beyond confirming that the game still compiles and that the transition looks and sounds the same as before.